The swipe box component uses a project-specific ARGB color evaluator for its color animations, even though the Android framework provides an equivalent. We want the component to use the platform's evaluator so the custom one can be retired and animation code depends on fewer in-house utilities.

Right now the swipe box item component imports ArgbEvaluator from the ui widgets animations package, next to ImageViewTintProperty, StringEvaluator and TextViewTextProperty. It probably uses it with ObjectAnimator or PropertyValuesHolder to interpolate tint or text colors. Android already ships android.animation.ArgbEvaluator with the same name and purpose, so the simplest move is to swap the import. Call sites can stay the same because the class name matches, as long as they construct it directly and don't use a shared instance or extra API from the custom class. I still need to check that.

Other files probably import the custom evaluator too. Those need the same swap before the custom class can be deleted. A test, or at least a visual check, should confirm that colors in the swipe animation still run from start to end value. The framework class works on packed int colors, so any call site passing other types would break.